ActionButton still depends on a set of in-house helper classes with unclear names: TimeMachinePickerAttrs for its styleable attributes, FontUtils and FontResources for the font, ViewUtils and DeviceChecks for view calls, and a custom Logger/LogBuilder/LogUtils stack. These classes hide which resources and platform behaviour the button relies on, and they tie it to code the rest of the base package is moving away from. The button should read its attributes, font, background and logging through the app's own resources and the standard AndroidX and Flogger APIs. How it looks and behaves must not change.

Today ActionButton's init pulls every attribute through TimeMachinePickerAttrs: ActionButton, visible height, corner radius, stroke width, stroke and fill colour, text colour and ripple colour. It loads google_sans_medium through FontUtils.loadFont with a FontResources id. updateUi sets the background through ViewUtils.setBackground and finishes with DeviceChecks.markDirty. Judging by how it is used, markDirty probably requests a redraw. Logging goes through Logger.forClass with a hard-coded class path. Warnings are sent either through LogUtils.logWithCause or by casting atWarning() to LogBuilder and calling withSite. None of these names says what it wraps, so a reader has to open each helper to learn that it is really a styleable array, a font lookup, or a ViewCompat-style call.

The neighbouring views in the base package are getting the same cleanup. ScrollShadowLink, DotSequenceView, CheckableImageView and EarthToolbar switch to R.styleable, R.style, R.drawable and R.attr, ViewCompat, DrawableCompat and GoogleLogger. ActionButton should match them. I am keeping ThemeUtils, because dpToPx and isSdkAtLeast are still used there and in ScrollShadowLink. All the other unnamed imports in this file can go.

Attribute access becomes R.styleable.ActionButton and its indices. The defaults stay as they are: 36dp visible height, 4dp corner radius, 2.0 stroke width, and 0 for ripple colour. strokeInset is still derived from strokeWidth. The disabled colours still come from the same DISABLED_STATE_SET lookup. The font loads through ResourcesCompat.getFont with R.font.google_sans_medium, still inside the try that catches Resources.NotFoundException, so a missing font only logs a warning. ResourcesCompat.getFont can also return null. Passing null to setTypeface just falls back to the default typeface, so I am not adding a special case.

In updateUi, ViewCompat.setBackground replaces ViewUtils.setBackground. The padding save-and-restore around it stays, because setting a background can reset padding. For the redraw I am using ViewCompat.postInvalidateOnAnimation instead of a plain invalidate. It schedules the redraw on the next animation frame, which is what a "mark dirty after state change" call most likely did. I still need to check how DeviceChecks.markDirty behaved, in case it did more than request a redraw.

For logging, the field becomes GoogleLogger.forEnclosingClass(). Both warnings use withInjectedLogSite with the same class path, method name, line number and file name as now: "init" 208 and "updateUi" 83. That keeps existing log-site identity stable. The font warning uses withCause(e) so the exception is still attached. The size warning keeps its format string and passes width and height. The LogBuilder cast is no longer needed. I could drop the injected sites and let Flogger infer them, but that would change how existing log entries are keyed, so I am keeping them for now.

Whatever else used TimeMachinePickerAttrs, FontResources and the other removed helpers needs checking once every view is migrated. The styleable and font entries also have to exist in the app's R under the names I reference. A test should inflate ActionButton with no custom attributes and confirm the 36dp/4dp/2.0 defaults. It should inflate the button with explicit stroke and fill colour state lists and check the enabled and disabled colours. It should confirm that a missing font logs a warning rather than throwing. It should also check that an update with invalid dimensions logs the size warning and leaves the background untouched.